Several classes refer to the live application component's implementation class by a name containing `$`. Java source cannot resolve that name to the nested class inside `DaggerLiveApplicationComponent`, so these classes fail to compile. Every such reference, including the nested `IoDispatcherProvider` type and the casts from `ComponentProvider.getApplicationComponent()`, should resolve so the build succeeds without changing behaviour.

In this factory, the constructor's `ioDispatcherProvider` parameter has the type `DaggerLiveApplicationComponent$LiveApplicationComponentImpl.IoDispatcherProvider`, and the file imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. At the source level, `$` is just another identifier character. The compiler therefore looks for a top-level class with that literal name in `com.meltarix.portal.injection`, and it probably doesn't exist. `LiveApplicationComponentImpl` appears to be a nested class of `DaggerLiveApplicationComponent`. The same spelling is used in `PushProblemTracker_Factory`, `TrafficControlProvider_Factory`, `MailAdvertisementStatusCallback_Factory`, `PushController`, `FirebasePushPreferences` and the push and mail commands.

My fix is to import the outer `DaggerLiveApplicationComponent` and qualify with dots, as in `DaggerLiveApplicationComponent.LiveApplicationComponentImpl.IoDispatcherProvider`. I could instead import the nested class directly. Using one outer import everywhere keeps every file uniform and makes the nesting obvious at each use. Only the type spelling changes. Field assignments, casts and `.get()` calls keep working exactly as they do now. I still need to check that the nested classes are accessible from these packages, and to search the rest of the project for any remaining `$` references. The real test is that the whole module compiles with no `$` references left.